In the custom title bar view UnityTilterBar, the middle and right text come out much larger than the size set in XML attributes. Text size given in layout XML should render at the declared size on every screen density.

Right now the attribute handling reads the size with getDimensionPixelSize. That already converts the sp or dp value to raw pixels, and the fallback is sp2px(14). The result is then passed to the one-argument setTextSize, which treats its value as sp. So the size gets scaled by density twice. The code comment notes the fallback is 28 at a scaled density of 2.0, and that 28 then gets read as 28sp. The fix is to call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value is used as is. This applies to both tv_mid_text and tv_right_text.

Converting the pixels back to sp before calling the one-argument form would also work. But it adds rounding and a needless round trip, so passing the unit explicitly is cleaner. Other text-size attributes in the file, or setters that take sizes, probably have the same mistake and still need a check. TypedValue must be imported. A test should inflate the view on a high-density configuration and assert that getTextSize equals the attribute's pixel value, and that the default is sp2px(14).